The delayed task that corrects the room owner's mic state is hard to follow. When the owner is on the mic, the video room fragment schedules `RoomTaskRunnable(this, 6)`. That is a shared helper selected by a bare integer code, so the retry rules can't be read where they are used. The behaviour should be stated where it is scheduled:
- retry every 2 seconds,
- re-send the owner's own mic position while that mic is in the background state,
- stop once the owner is off the mic or the mic is no longer in the background state,
- give up after three attempts.

The field holding the pending task should stay cancellable through the existing cancel path.

Right now `ownerMicTask` is typed as `RoomTaskRunnable`, and its value is created with `this` and the code 6. The fragment itself never says what "6" means. It is probably a switch inside the helper that calls back into the fragment. The sibling master and slave fragments already have the same problem with `SwitchRunnable2` codes 12 and 13, and I am turning those into lambdas that make `messageInput` focusable and request focus. I want the owner mic task to be explicit in the same way. I will type the field as a plain `Runnable` and build it as an anonymous object. It cannot be a lambda, because it has to re-post itself with `this`.

Each run does the following:
- If `retryCount` is already 3 or more, it calls `cancelOwnerMicTask()` and returns.
- It also cancels if `isOwnerOnMic()` is false, or if the owner's own mic entry exists and is not in the background state.
- Otherwise it increments `retryCount`.
- If the mic entry is present, it logs the attempt and calls `mvpPresenter.updateMicPosition(ownMic.position, true)`.
- It re-posts on `delayHandler` after 2000 ms while the count is under 3, and cancels otherwise.

One edge case: a null own mic entry with the owner still on the mic uses up an attempt without sending anything. That is worth noting. The task must go on the shared `delayHandler`, because `cancelOwnerMicTask` removes it from that handler. The caller already cancels any earlier task and resets `retryCount` before creating the new one.

I still need to compare the code-6 branch of `RoomTaskRunnable` to confirm the limits and conditions match. I also need to check whether anything else uses that class, and check whether `cancelOwnerMicTask` clears the field when it is called from inside `run`.

A test should pin down four things:
- at most three `updateMicPosition` calls, 2000 ms apart;
- an early stop once the owner leaves the mic or the mic leaves the background state;
- no pending callback on the handler after the task cancels itself;
- a fresh count when the task is scheduled again.